On the visit menu's Stock Entry screen, when the product list is empty (for example, the data fetch fails and shows "Unable to get data."), entering a quantity and pressing Add should not break the screen. The user should instead get the same "Please enter ProductCode." prompt they get when no product is chosen.

Right now the Add handler in svStockEntry reads the product with productSpinner.getSelectedItem().toString(). It then compares the result against "Please Select" to decide whether to show "Please enter ProductCode." When the spinner has no entries, getSelectedItem() returns null, so the toString() call throws before that check is ever reached. That is what happens when the product sheet comes back with no rows. I'll take the selected item as an Object and, if it is null, send the same "Please enter ProductCode." message. I'll also reset bIsAdding to false and return, mirroring what a validation failure should leave behind so a later Add isn't blocked. Reusing the existing message keeps the user-facing behaviour identical to the "Please Select" case, rather than inventing a new prompt.

The test should build a sheet with only headers (product, price), log in as a Sales user, and open Stock Entry from the visit menu. It should wait for "Unable to get data." and assert the spinner count is 0. Then it types a quantity of 3 and clicks btn_add_order. Finally, it expects the status to read "Please enter ProductCode.", which pins down that the empty-list path no longer crashes.